The tile class keeps three decoration sprites in fields named `left`, `lowerTile` and `downActor`. The names do not match what the sprites are. `left` is the border drawn around a tile that lacks a neighbour on some side. `lowerTile` is the inner corner sprite. `downActor` is a second corner sprite. A reader easily confuses `left` with the `hasLeft` neighbour flags next to it, which makes the board-building and cleanup code hard to follow. The fields should have names that say what they hold, wherever the same tile fields appear. Rendering, merging and cleanup must behave exactly as before.

When a board is built, each tile can get up to three extra sprites on top of `baseTile`. All three come from `GameLogic.bubbleImage`, are scaled by `originX`, placed at `centerX`/`centerY` and put on layer 1. The first is created when any of `hasUp`, `hasDown`, `hasLeft` or `hasRight` is false, and its comment calls it a border. The second is created under the long corner condition, for example `!hasUpLeft && hasUp && hasLeft`, and its comment calls it the inner corner sprite. The third is created later, only when `lt > 0` and it does not exist yet, and its comment calls it the second corner sprite. They get UV frames `b1`, `dt` and `lt`, each with 4 as the second argument. Two later routines touch them. The merge routine scales each sprite's position by its scale, merges it into `boardActor`, removes it and nulls it. The teardown routine only removes and nulls them.

The fields holding these sprites are `left`, `lowerTile` and `downActor`, and none of those names matches its role. `left` is the worst. It sits in the same class as `hasLeft`, `hasUpLeft` and `hasDownLeft`, so a line like `t2.left.setUvFrame(b1, 4)` reads as if it touched the left neighbour, not the border sprite. `lowerTile` suggests a tile underneath, but the sprite is an inner corner on layer 1. `downActor` suggests something below or moving, but it is an extra corner. I plan to rename them to `borderTile`, `cornerTile` and `extraCornerTile`. These names line up with the existing comments and with `baseTile`.

The code hints at other options. The three blocks in the merge and teardown routines are identical apart from the field, so I could store the sprites in an array and loop over it. I could also keep the names and add comments. Comments would not fix the `left`/`hasLeft` confusion at the places the fields are used. An array would change how the layers are addressed and mix a structural change into what should be a pure rename. The creation sites also differ on purpose, since the third sprite is created lazily on `lt > 0`. I will keep the three named fields and change only their names, so the behaviour is unchanged by construction.

The rename has to reach everywhere these fields exist. In this class, `lowerTile` and `downActor` are declared near `baseTile`, and `left` is declared much further down, next to `touched` and `collapsed`. I will rename `left` in place rather than move it. The nested class in `GameState` declares the same three fields and has its own merge and teardown blocks, so it gets the same new names. Another `GameLogic` tile class declares `lowerTile` and `downActor` next to `baseTile`, and those need the same treatment so the names stay consistent. The fields are public. The compiler will catch any direct reference I miss, but reflective or string-based access would not be caught, and I still need to search for that.

Edge cases all concern keeping the null handling intact. Each sprite may legitimately be null: the border and corner sprites are only created under their conditions, and the extra corner only when `lt > 0`. Every use is therefore guarded by a null check. The merge routine nulls each field after removing the sprite, and teardown does the same. I must keep every guard tied to its own field and not cross any of them while renaming, for example checking `cornerTile` but removing `borderTile`.

A test should build small boards with known neighbour patterns. A lone tile should get a border but no inner corner. An L-shaped group missing a diagonal should get a corner sprite. A case that yields `lt > 0` should get the extra corner. The test should check which of the three fields are non-null, that they carry the expected UV frames, and that after the merge and after teardown all three are null with their sprites removed. Comparing a rendered board before and after the rename would be a good extra guard.